When the 群防群治 (defence list) screen is rebuilt, as on a rotation, its tabs lose their proper content. The same happens to other tabbed info and guide lists. After the rebuild, each tab should show the same items it showed before, without the user reopening the screen. We also want a test that pins this down for the defence list's third tab.

The defence list's tab fragments, like DefenceListFragment, take their info type and show-data switch only through a constructor and keep them in final fields. When the activity is recreated, the FragmentManager rebuilds each fragment through the empty constructor. That constructor does not exist today, so the fragment cannot be rebuilt at all and the tab cannot fetch its list. I considered keeping strong references in the activity or retaining the fragments, but the usual framework route is simpler. The constructor puts the values into the arguments Bundle and onCreate reads them back, with a public no-arg constructor alongside. The same fix is needed in LegalServiceListFragment and InfoDyamicfragment, and probably in the guide list fragment too.

For the test, I open the screen through bridge with the defenceList code and record the titles on page 2. Then I recreate through the driver's new recreate helper. After that I look up the restored fragment by its "android:switcher:<id>:2" tag rather than asking the adapter. The adapter could build a fresh fragment, which would hide the bug. I wait until its list has rows, then assert the titles equal the ones from before.